On the source detail screen, a type-3 preference option (which runs the bean's click function or shows its items as a single-choice list) is not wired as a normal row tap. Tapping the row should open it, once per tap, like the other rows.

Right now PreferenceOptionDialog extends BaseOptionDialog and does its work in onBindView(View). SourceDetailActivity_ stores it in item.actionListener, as it does for most preference rows. So the dialog logic probably runs from a bind-style hook rather than from the user's tap. The row model now uses clickListener for taps and checkListener for toggles. To fit that, I make the class extend DebouncedClickListener and move the unchanged body into onDebouncedClick(View). The body still picks a click function or the item list, and a null name still counts as empty. The debounce base also keeps rapid double taps from opening two dialogs. I do this instead of keeping the BaseOptionDialog subclass and wrapping it.

The activity has to switch type 1, 3, 4 and 5 and the hosts row to clickListener, and the toggles to checkListener. The binding changes to ActivityStatisticsBinding. I still need to check the adapter that reads these fields. A test should show that one tap runs the option once, that a quick second tap is ignored, and that a null-name bean shows the list.